Programmed players and the kitchen disagree about what a cooking still lacks. Today the program logic counts what was added against the recipe itself, so an If asking "needs ingredients" or "needs spice", or a search for the next useful taking point, can answer differently from the cooking's own record of which needs are met and from the board's AI. The held cooking is also looked up in two places. Programs should judge missing items and the held cooking exactly as the board does, so a written program behaves like the built-in players and restarts cleanly on a new board.

Right now the programming class keeps its own private getCooking, a copy of the board's lookup that returns the last cooking the player holds. It also has a static getMissing that starts from the recipe's needed list and removes each added item once. The NEEDS_INGREDIENTS and NEEDS_SPICE checks, the point-usefulness test for ingredient and spice taking points, and the rebuy check all depend on that count. KitchenCooking keeps its own correctness flags, one per need, and the board's getMissingIngredient and getMissingSpice are moving to read those flags. Once they do, the program's count is the only thing left that judges completeness differently. An item that was added but does not count as correct would satisfy the program's count while the cooking still marks that need unmet, so a program could walk away from a cooking the kitchen considers incomplete.

The fix is to have one source of truth. I'll make the board's getCooking public and call it from step, the condition evaluation and find, and drop the private copy. getMissing will take the correctness list instead of the added list and collect every need whose flag is false, keyed by index. NEEDS_INGREDIENTS and NEEDS_SPICE then reduce to whether getIngredientsCorrect or getSpiceCorrect contains false, which is simpler than building the missing list just to test that it is empty. I'm keeping getMissing instead of inlining the flag loop as the board does, because the point test and isRebuyNeeded still need the actual missing items to compare against what a point offers.

Indexing correct.get(i) against needed.get(i) assumes both lists have the same length and order. The board's new loop assumes the same thing, iterating over the correct list's size and indexing the needed list. The getMissing comment claims KitchenCooking keeps exactly one flag per need; before I rely on that I need to check that KitchenCooking builds the flags from the recipe. Duplicate needs such as two MEAT still work, since each has its own flag.

Resetting runners is spread out too. setProgramToNeedInitializing flags every command and rebuilds every Runner by hand, and doThink keeps a runBoard field so it can rebuild the runners again when the board object changes. changedProgram(i) already handles one program, and it probably re-flags its commands and resets that player's runner, so I'll loop over it for all programs and delete runBoard along with the check in doThink. That only works if a new board always leads to setProgramToNeedInitializing being called, which I still need to confirm. For the same reason I'm dropping the guard in step that wrapped runner.line back to zero. If editing a program always goes through changedProgram, the line should never sit past the end, but I have to make sure every edit path does.

The smaller cleanups follow the same idea. isHumanPlayerAllowed loses its null checks for the game and board. That is fine only if every caller runs with a board present, so I'll check the callers. In the layout loop getRowX moves out of the loop, because only the row y values shift when an If changes, and the comment there says as much. The no-argument relayout overload goes away and its one caller passes null. getProgram is removed, so the test that read a program's size has to go through getSaveHelper(0).

For tests, I want a cooking that has an item added which is not marked correct. The NEEDS_INGREDIENTS condition should then report true, and a taking point that offers that item should count as useful, agreeing with the board's getMissingIngredient. A second test should start a new board and check that every program runs from its first command again. The existing test only needs the renamed accessor.